Some screens copy the host activity reference into fields at construction time. In DriveRouteActivity, the `mContext` field copies `mActivity` before the activity is set up, so it may hold null or a stale reference and mislead anyone who uses it. The same pattern appears elsewhere, such as a coordinate converter field in SupplyDetailFragment. These fields should go, and the view lookups should be simplified.

DriveRouteActivity declares `private Context mContext = mActivity;`. Field initializers run during construction, before any lifecycle callback. `mActivity` is probably assigned in BaseActivity during creation, so `mContext` likely captures null and never updates. That makes the field worse than useless. I'll delete it and have any code that needs a context use `mActivity` or `this` at the point of use. Before removing it I must check that nothing in the class still reads `mContext`, for example when building the RouteSearch or the map overlays. The fragment has the same problem: it builds a `CoordinateConverter` from `mActivity` at field-init time, when a fragment has no attached activity yet. So that field goes too, and any converter should be created once the activity is available. Other call sites in the project probably need the same check.

While I'm in `initView`, the casts on `findViewById` are redundant because the generic signature infers the target type. Dropping them changes nothing at runtime. A quick manual check should confirm the route screen still loads and shows the route time and detail text.